The dividend and splits screen still shows its snackbar through the old top-level `showCustomSnackbar` extension on a view. The snackbar helper has moved, so this screen needs to use the current one. Error and success messages must keep appearing with the same text and styling.

Right now `DividendSplitsActivity` collects `viewModel.oneTimeEventFlow` and, for a `SnackbarEvent`, calls `binding.root.showCustomSnackbar(...)`. It passes the event's message, or falls back to the string from `stringResId`, or `R.string.an_unexpected_error_occurred`, and forwards `snackbarType`. The helper now lives on `CustomSnackbar` in `com.Synovel.common.utils` and takes the anchor view as an explicit first argument, so the extension import no longer matches. I'll switch the import to `CustomSnackbar`, call `CustomSnackbar.showCustomSnackbar(binding.root, ...)`, and leave the message fallback and the `snackbarType` named argument exactly as they are.

I'm not adding a local extension shim, because the activity should call the shared helper directly. Other screens that used the old extension probably need the same update, and I still need to check them. A test should confirm that a `SnackbarEvent` with only `stringResId`, and one with neither field set, still shows the right text with the given `snackbarType`.